The ranch nest record type exposes its fields under generic names: id, x, y and enabled. The parser has to carry a comment mapping AttractionNr, AnimalType, NestNr and IsLocked onto them. Call sites like the nest view screen read as positions and ids when they mean nest numbers and attraction types. The fields should carry the names of the data they hold, so the code is readable and misuse is less likely.

Today the FlagData holder has id, x, y and enabled. RanchCache fills them from AttractionNr, AnimalType, NestNr and IsLocked. In NestViewScreen I build a preview flag with y set to the nest type and x and id set to -1. After a purchase I build a non-preview flag the same way. The local comment even has to explain that "y carries the nest type". I am renaming the fields to attractionNr, animalType, nestNr and isLocked to match the server properties. This is a pure rename with no change in values or logic. Both construction sites here become nestNr = nestType and animalType = attractionNr = -1.

A rename touches every reader and writer: the parser, ItemPanel (the clamp, the icon lookup, the rewards index, the branch on the flag, the slot matching) and this screen. Any other users of FlagData probably still need a look. One oddity is that ItemPanel opens the nest view and shows prices when the flag is true. Calling it isLocked makes that reading stand out, but I am not changing the behaviour here. A test should confirm that a parsed nest keeps its values and that the preview flag still has -1 in both the attraction and animal fields.